The view-binding classes look up their views through com.drabefen.fastmeetingcloud.ResourceIds, using `ResourceIds.id` in some places and `ResourceIds.IdRes` in others. Binding should instead reference the project's standard R class (`R.id`) everywhere. Then each lookup uses the same ids the layouts and `@BindView` annotations declare, and there is one consistent id source across dialogs, activities and fragments.

EditTextDialog_ViewBinding imports ResourceIds and resolves content_edittext, left_button and right_button through `ResourceIds.id`. All three are optional lookups typed as EditTextClear, Button and Button. The sibling binding classes follow the same pattern. Some of them, such as ScheduleMeetingFragment and SettingFragment, use a differently named nested holder, `ResourceIds.IdRes`. That mix is the problem: ids come from a wrapper rather than from R. I plan to swap the import for com.drabefen.fastmeetingcloud.R and reference `R.id.<name>` with the same id names. I won't touch the lookup methods, field names, description strings or view types. That way optional lookups stay optional and required lookups stay required.

Every ResourceIds reference across the binding classes has to change together. After that, nothing in the binders refers to ResourceIds, and it probably needs a look elsewhere too. Each id name, including odd ones like banCancel, must exist in R. A test should inflate each layout, bind it, and check that every field is non-null and of the expected type, especially the EditTextClear content field.